The generated `asSlice(array, index)` helper on the struct binding classes returns everything from the element at `index` to the end of the array, not just that element. Callers expect one element-sized segment. An index at or beyond the element count should be rejected.

Right now `AnimatedSwitcherObjSt.asSlice` calls `array.asSlice(layout().byteSize() * index)` with only an offset. With 24-byte elements, index 2 starts at byte 48, and the returned segment runs to the end of the array. Code that treats the result as a single struct can therefore read or write past it without complaint. Also, an index exactly equal to the element count yields an empty segment instead of an error. The same pattern appears in every generated `*ObjSt` class, including DecoratedBox, BorderSide and PageView, so I am fixing them all together.

The fix is to pass the length explicitly as `layout().byteSize()`. The slice then covers exactly one element, and the bounds check fails whenever `(index + 1) * sizeof()` exceeds the array size. That turns index == count into an IndexOutOfBoundsException. The comments above each method that describe "runs to the end of array" behaviour need to change with it. Tests should check that the returned size equals `sizeof()`, that the address offset equals `index * sizeof()`, and that index == count and negative indices throw.